When a form includes another form, the included children are attached straight onto the parent node and the model never learns of them, so anything watching the model does not see them. Rules also carry no actions: the param is always a null String. Included nodes should go through the model, and rules should be able to hold actions.

Today the parser handles an include by walking the included root's children and calling add on the current parent node, taken from the parent stack. That bypasses the model. Anything that follows model changes probably never hears about these nodes, and a display component that builds its elements from model events would miss whole sections of included forms. I will route each child through model.add(parent, child) so the model does the attaching, and the included root is still dropped. I still need to check that AxxFormModel has an add method with that signature and that it fires the right event.

For rules, param is now a String that is always null. The rule should instead hold a List of ActionDefinition, filled from nested action tags, so I will change the type and add the java.util.List import. It stays null at creation. The rule's constructor and whatever handles nested action elements both need checking to see that they accept and fill the list. A test should cover two things: an included form's children reach a model listener and end up under the right parent, and a rule with nested actions ends up with them in order.